Collateral transfers started from the margin menu's 担保品划转 entry do not reliably show up afterwards. After confirming the password, moving 1000 shares of 浦发银行 into the credit account and seeing 划转成功, the 撤单 tab of the same screen should list that day's transfer: one row with the stock name, the direction 担保品转入, the quantity 1000 and the status 已成. Users check this tab to confirm or withdraw what they just did, so an empty or wrong list leaves them unsure whether the transfer went through.

The margin-menu path runs through MarColVerify before it opens TransferCollateralActivity. That screen builds an 11100 packet with fields 1016 and 1019 (the account), 1005 (the department, or empty), 1030 (the password) and 1021 (the account type), then sends it. Nothing in that packet says the check is for the credit side. My reading is that the backend probably treats this as a plain password check. The queries the screen makes later, including the one behind the 撤单 tab, then do not see the credit context. The transfer itself succeeds, but the day's list stays empty. I still need to confirm how the server side reads field 1552 before relying on this.

The cleanest fix is to mark the verify request itself, adding 1552 with the value "1" to the 11100 packet. Every tab the screen opens then inherits the right session. The other option the code suggests is to patch the cancel fragment's own query, but that would fix one tab and leave the others depending on the same missing marker. Changing MarColVerify keeps the fix at the single gate every margin-menu transfer passes through. Whatever simulates 11100 and the cancel-list query in tests probably has to honour 1552 too, and I need to check that.

The test has to follow the real route: open the menu, let MarColVerify start, type the password, wait for it to finish, then build the transfer screen from the intent it started. MarColVerify.needVerify has to be set the way a login leaves it for an account that must confirm its password. TransferCollateralVerifyFragment.verified is set too, so the form does not ask again. The ordinary-positions table has two rows in no fixed order, so I pick the row whose 1036 is 600000 rather than assuming index 0. The quantity field fills asynchronously, so I press the max button until it shows 10000 and the name reads 浦发银行, and only then enter 1000.

After confirming and waiting for 划转成功, I switch to fragment index 2 and wait for the cancel table. I assert exactly one row, and that the row's joined texts contain 浦发银行, 担保品转入, 1000 and 已成. That pins down both that the transfer is listed and that it is listed correctly.